The admin category list screen is hard to read because it uses bare numbers where Android defines named values. It passes flags like Integer.MIN_VALUE and 67108864 to the window, compares the SDK level against 21, sets visibility to 0 or 8, passes 1 as a toast duration, and opens preferences with mode 0. A reader has to know or look up what each number means. The screen and the related quote and category screens should use the platform's named values instead. Nothing users see or do should change: the same status bar, progress and empty views, toasts and cached list.

In onCreate the screen checks Build.VERSION.SDK_INT against 21. At or above that level it adds a window flag written as Integer.MIN_VALUE, clears one written as 67108864, and then sets the status bar colour to colorPrimaryDark. Elsewhere in the file, the progress bar and noDataView are shown or hidden with setVisibility(0) and setVisibility(8). Error and network messages use a toast duration of 1. The "MyPref" preferences file is opened with mode 0 in onCreate and in both branches of the getListData callback. Every one of these is a real platform value, but the code gives it as a literal.

Those literals are the whole problem. Integer.MIN_VALUE is the bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, 21 is Build.VERSION_CODES.LOLLIPOP, 0 and 8 are View.VISIBLE and View.GONE, 1 is Toast.LENGTH_LONG, and mode 0 is MODE_PRIVATE. Nothing behaves wrongly today. The cost is that no one can read the window setup or a visibility call without a lookup table. It is also easy to slip, for instance by writing 4 (INVISIBLE) where 8 was meant. The comment already says what the window block is for ("Draw the system bar background and drop the translucent status flag"), and the code should say the same.

My plan is to replace each literal with the constant that has the same value, and to do it across the sibling screens in one pass. The window flags need android.view.WindowManager imported, and View is already imported. I could leave the numbers and explain them in comments instead, the way AddCategoryActivity and AddQuotesActivity do now ("8 is View.GONE", "Mode 0 is Context.MODE_PRIVATE"). That keeps two things in step that can drift apart, so I prefer the constants and will drop those explanatory comments where they occur. In AddQuotesActivity the -1 fallback colour becomes Color.WHITE, which is the same opaque white. The CategoryListActivity preference and visibility calls change in the same way.

One detail to watch is MODE_PRIVATE inside the retrofit Callback anonymous classes. The Callback does not extend Context, so the unqualified name has to resolve through the enclosing AdminCategoryListActivity. It should compile, because the constant is inherited static from Context, but it is worth confirming. Nothing else moves. The cache-first load in onCreate, the refresh clear, removing the cached response when the list is empty, and the null-body handling all keep their current conditions. This is strictly a readability change, and I am not mixing in behavioural fixes.

Other screens probably share these literals, so I need to look through the rest of the project for remaining 0, 8, 1 and 0-mode calls. A missed one would still work, but the code would stay inconsistent.

There is no runtime behaviour to assert beyond what already exists, so a test should confirm that nothing changed. Each named constant must equal the literal it replaces, so the window flags set on Lollipop and above, the visibility states, the toast duration and the preferences mode stay exactly as before. A quick check on a device or emulator should cover it. The status bar should still be colorPrimaryDark and not translucent. The spinner should show and hide around getListData and deleteQuotes. noDataView should appear for an empty list, the cached categoryArrayListResponse should be removed for an empty list, and the message toasts should still be long.